The loading-state binding does not match what its callers expect. Callers refer to its text view as `loadContent` and ask it whether it is loading through `isLoading()`. Today the field is called `emptyView` and there is no way to read the loading state back, so that code does not compile.

`LoadingStateBinding` exposes its text view as the public final field `emptyView`. It has an abstract `setLoading(Boolean)` but nothing to read the value back. I rename the field to `loadContent` rather than adding a second field that points at the same view, so there is one name for it. The constructor parameter can keep its old name because it is only positional. `LoadingContentBinding` has to follow: its tag setup and its `bindRecyclerAdapter` call in the full-rebind branch both use the field. That branch's cast also needs to be `RecyclerView.Adapter`.

For `isLoading()` I return the class's `loading` value. I still need to confirm that the field exists in the class and that the subclass's `setLoading` writes to it. The value is a boxed `Boolean`, so it is probably null until `setLoading` runs, and Kotlin callers should treat it as nullable. A test should pin down three things: the result is null before the first set, it reflects `setLoading(true)` afterwards, and `loadContent` is the view that carries the `R.string.h_` tag.